When a player has new terms and conditions to accept and rotates the phone while the terms screen is up, the app does not cope. After the activity is recreated, the terms should still appear, and accepting them should lead on to the dashboard just as it does without a rotation.

TermsAndConditionsFragment takes its accept callback as a constructor argument, `action: () -> Unit`, and has no no-argument constructor. When the activity is recreated on rotation, the FragmentManager restores its fragments by instantiating them reflectively with an empty constructor. That probably fails for this fragment, so the rotation breaks exactly when mustAcceptTOC is set. The smallest fix is to default `action` to `{}`, which gives Kotlin a no-arg constructor the framework can call. A restored instance then carries a no-op callback rather than the original lambda. Whether accepting in that state still reaches the dashboard depends on how the accept path and the main screen react. I need to check that, because restructuring the fragment around a listener or a shared ViewModel would be the fuller fix.

The test should pin down the whole user-visible flow. Set mustAcceptTOC to 1, open main for p-anna, call recreate() and settle. Then take the resumed MainActivity from the lifecycle monitor, since the old reference is stale after recreation. It must still contain a TermsAndConditionsFragment, and clicking its accept button must end on DashBoardFragment.